Several shared helpers carry redundant aliases for the same thing. MediaPlayerHelper exposes both mediaPlayer and a player property that just forwards to it. KvLite has a getInstance() that returns itself. EventBusHelper has getInstance() alongside get(). AppStorage has spContract beside store, and get() beside getInstance(). Two names for one thing confuse readers and invite inconsistent use. Each helper should keep a single access path, and callers should use it.

Today the lottery page reaches its stored data through KvLite.getInstance().load("lottery:data"), but KvLite is an object, so getInstance() only hands back the object itself. It plays the coin sound through MediaPlayerHelper.player, and that property's getter and setter just read and write mediaPlayer. The player is created lazily from the application context and started; onDestroyView releases it and sets it to null so the next view creates it again. The splash screen likewise goes through AppStorage.get().spContract, which is getInstance() and store under other names.

I am dropping the aliases rather than the underlying members. mediaPlayer, store and getInstance()/get() are the real members, and the aliases add no behaviour. In this fragment, load becomes a direct call on KvLite. Every read and write of player becomes mediaPlayer, covering the null check, create, start, release and clearing. Behaviour stays the same because the forwarding was exact. Other callers of the removed names, especially any Java code using EventBusHelper.getInstance() or AppStorage.get(), still need a look, or the build breaks. A test should confirm the sound player is recreated after onDestroyView clears it, and that lottery data still loads on show.